The refresh handling in ZQContentFragment, UserTaskActivity and the list screen test calls the SmartRefreshLayout library through unclear single-letter names such as `b(h)`, `kQ()` and `a_2`. That makes the pull-to-refresh and load-more code hard to read and easy to break. It should use the library's named public API so that intent is obvious.

Right now ZQContentFragment implements interfaces called `a_2` and `c`. Its refresh callback is `a(h)` and its load-more callback is `b(h)`. It sets drag rates with `k`/`l` and finishes with `kQ`/`kR`. UserTaskActivity does the same through fully qualified `g.c` and `a.h`. ListScreenTest drives the double load-more case by calling `fragment.b((h) refreshLayout)` twice. Nobody can tell from these names which call is a refresh and which is a load-more. I'm switching everything to `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `setDragRate`, `setHeaderMaxDragRate`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`.

This is a rename, not a behaviour change. The `isLoadingMore` guard and the page reset stay as they are. The test only has to change its import and its cast, then call `onLoadmore` twice. It should still assert that a second load-more during a running one leaves exactly 20 rows. Other callers of these short names probably exist elsewhere and still need a look.